When the quantity field on the buy/sell order screen holds text that isn't a valid integer, or a number too large for an int, submitting crashes with a NumberFormatException. Such input should get the same "数量不正确！" dialog and refocus on the field as an empty or non-positive quantity.

Before sending the request, the code reads `wtsl` from `amountEdit` and checks that its length is positive and that `Integer.valueOf(wtsl)` is greater than zero. The length test short-circuits, so empty text is safe. But text that isn't an integer, or is out of int range, makes `Integer.valueOf` throw NumberFormatException. Nothing catches it, so the exception escapes the method instead of showing the invalid-quantity path. The existing comment already admits this.

I'll keep the same check but compute it inside a try block, and treat a caught NumberFormatException as an invalid quantity. That way every bad input goes through the one existing branch: the log line, the dialog and the refocus. I catch only NumberFormatException, since the empty case is already handled. Tests should cover empty text, "0", a negative value, non-numeric text and a value beyond int range, all showing the dialog, plus a valid positive integer that goes on to send.